The list base classes expose their filter setter under the cryptic name setO. It hides what the method does and makes the screens and fragments that call it hard to read. Give it a descriptive name that says it sets the list's query parameter, and update every caller and doc reference.

Today MySwipeRefreshActivity and MySwipeRefreshFragment each have a public setO(Object param) that just stores param. Doc comments say that stored value is handed to every presenter.getList call. The name says nothing about that. Every list screen calls it, QianbaoActivity among them. There it picks the record type, "1" before super.initAllMembersView and "1" or "2" in the tab selected and reselected handlers, before requestDataRefresh. The field is already called param, so setParam matches it. A plain rename keeps the behaviour. I am not adding a separate wrapper, since two names for the same setter would only add confusion.

Both base classes have to change together, along with every subclass call site: the mall, yihuo, order and paiming screens and fragments. The comments that mention setO, including the one in MyListPresenter, need updating too. Further callers in files I have not opened still need a search. Nothing new needs testing; the build compiling, plus the existing list loading with the same filters, confirms the rename.